The recharge screen still sends its top-up request to the API over plain HTTP, while the app's other API calls are being moved to HTTPS. The recharge call should use HTTPS too, so that every endpoint uses the same scheme and recharging keeps working.

In RechargeActivity the recharge request builds a params map with payment_id 9 and acount, an integer parsed from the trimmed text of tevMoney. It then posts that map through RequestUtil.jsonRequest to a hardcoded "http://" URL on port 856. The same move from "http://" to "https://" is happening in BaseActivity, WithdrawActivity, RepayActivity, GiveMeMoneyActivity, SelectSexActivity and ConfirmRepaymentActivity. If this call alone stays on HTTP it is inconsistent with the others, and it may also fail on platform builds that refuse cleartext traffic.

One option is to pull the base address into a single shared constant. Every caller hardcodes its own literal, though, so I only change the scheme here and keep the path and the port the same. That keeps the change small and easy to check. The server must actually serve TLS on port 856 with a certificate that Volley's default stack accepts, and that still needs confirming. I also still need to search the project for any remaining "http://" API literals. To test it, I would check that a recharge request goes out with the https scheme, to the same path and port, with the same payload.